On the read receipts screen, participant rows come out far too tall. They look like headers instead of ordinary entries that hug the avatar, name and read time. Each row should be only as high as its content so the list reads properly.

GroupedAdapter numbers its own view types 1, 2 and 3 for header, child and footer. Subclasses pick small view types for their own rows, and ReadReceiptsAdapter's children use 1 and 2. So a child row can share a type number with the base header. When it does, RecyclerView probably recycles a header's holder, with the header's layout and height, and binds a participant into it. That would explain the tall rows. The fix is to move the base constants into a range no subclass will touch: 1001, 1002 and 1003. Renumbering ReadReceiptsAdapter instead would only fix this one adapter and leave the trap in place for the next subclass. I should still check that nothing else relies on the old values, for example by hardcoding 1 to 3 instead of using the constants.

The existing ReadReceiptsTest already checks the ordering of kai, the Unread header and sam. I want it also to pin down the height of kai's row. It should find the row holding "kai.ito@example.com" from the decor view, assert that the row exists, and assert that it is at most 80 dp tall, scaled by the display density. That catches a child bound into a header-sized holder.